The ad placement config parser and its fields have names that say nothing about what they hold. At every call site the field fed to `AdManager.setNetwork`, the one passed as the ad unit to `load` and `loadAndShow`, and the one passed as the timing argument to `loadAndShow` and `showLoaded` all look meaningless. This makes the placement logic in clint, decker and WallpaperActivity hard to read and easy to wire wrongly. I want the parser and those fields named for what they mean, with parsing and ad behaviour exactly as they are today.

Today every ad placement in clint builds a `committees` object from a config string such as `duplicated.newspapers31`, or the more-apps string. That class splits the string on commas and strips spaces. It fills three limits, three values and two strings, and falls back to zeros and empty strings when the input is short or not numeric. The callers then use `threshold` and `techniqueLimit` to gate on `impressionsToday` and `clicksToday`. `faresCode` goes to `AdManager.setNetwork`, and `chemicalCode` is the first argument to `load` and `loadAndShow`. `infectionLimit` is the timing argument to `loadAndShow` and `showLoaded`.

The problem is only naming. None of those identifiers hints at its role, so each reader has to trace into `AdManager` to learn that one string is the network key and the other is the ad unit id. Swapping them would compile fine and fail at runtime. The class name is no better, and the comment at the top of the first placement in clint repeats it.

I'm renaming the class to `PlacementConfig`. `faresCode` becomes `network` and `chemicalCode` becomes `adUnitId`, since the setNetwork and load call sites make those roles plain. `infectionLimit` becomes `delay`, because both show calls take it in what is probably a delay slot. I considered wrapping the fields in getters or a small value type, but the fields are package-private and read directly in three activities and the test. A plain rename keeps the change mechanical. I'm leaving `threshold`, `techniqueLimit`, `construedValue`, `toleranceValue` and `downloadValue` alone for now. The last three feed `AdManager.isDue`, and their exact meaning still needs a look before I give them names I can stand behind.

Behaviour must not move. The constructor still lowercases the network field and strips spaces from both strings. It still raises a zero in the fifth field to 1, still ignores fields past the eighth, and still resets everything to zero or empty on bad input. The null-to-empty guards before each construction stay, so a missing config still yields all-zero limits. In clint there is a bare `new committees(lTestStringMoreApps)` whose result is thrown away. I rename it in place rather than folding in any other edit, so this refactor stays free of side effects. I update the comment in clint so it names the new class.

Other places need the same rename. decker's first-pass gate uses the parser the same way as clint. WallpaperActivity builds it from `newspapers21` and `newspapers22` in four places, including the `showLoaded` path. The class file itself needs its declaration, constructor, both fallback branches and its example comment updated, and it moves to a file matching the new name. A search for the old identifiers across the project should come up empty once I'm done.

For the tests, the existing parsing test in RemoteConfigAndAdsTest should keep its exact inputs and expectations under the new names. From " 3, 2, 5, 1, 0, 7, AB , x#y " it expects a threshold of 3, a delay of 2, a techniqueLimit of 5, construedValue and toleranceValue of 1, a downloadValue of 7, a network of "ab" and an adUnitId of "x#y". Each fallback string should still sum to zero and give an empty network plus adUnitId. If the test passes unchanged apart from the names, the rename has not altered parsing.